The tablet event detail fragment does not build from source. It refers to several nested types by their `$`-joined binary names: the toolbar type, the Tag Manager page-name enum, and the sports event element's `Event` class. These appear in its imports, a field, a local variable, a cast, a constructor call and method calls. Java source cannot name nested types that way, so the screen cannot be compiled or changed. It should refer to these types the normal dotted way and behave exactly as it does now when opened from a serialized event or from discipline, event and gender codes.

Right now the fragment imports `Toolbar$Type`, `GoogleTagConst$PageName` and `SportsEventElement$Event` as if they were top-level classes. It then uses those names throughout. The `eventData` field and the matching local in argument parsing are declared as `SportsEventElement$Event`. The `sports_data` serializable is cast to it. A fresh instance is built with `new SportsEventElement$Event()` when only codes are passed. `onStart` pushes `GoogleTagConst$PageName.SPORTS_EVENT_DETAIL.getPageName()`. The toolbar is switched with `Toolbar$Type.RANK_AND_BRACKETS`. Those `$` names are what the JVM calls the nested types internally. In source they only resolve if a top-level class with that literal name exists, and for these nested types I don't expect one.

The fix is to import the enclosing types (`Toolbar`, `GoogleTagConst`, `SportsEventElement`) and qualify each use with a dot, for example `SportsEventElement.Event` and `Toolbar.Type.RANK_AND_BRACKETS`. I could instead import each nested type directly and use bare `Event`, `Type` and `PageName`. I'd rather not: `Type` and `Event` are vague on their own, and `Event` sits awkwardly next to `eventData`, `eventName` and `engEventDesc`. The qualified form keeps each use readable and matches how the sibling fragments are being updated, such as `GoogleTagConst.PageName.FAVOURITES` and `CountriesUtil.Continent.ALL`. `Toolbar` ends up imported twice. Java ignores a duplicate single-type import of the same type, so it is harmless, though I may tidy it later.

The Tag Manager constants need an actual enclosing class that declares `PageName` as a nested enum with `getPageName()`. That class is being written alongside this change. I still need to confirm it declares `SPORTS_EVENT_DETAIL`, since this fragment depends on it. I also need to confirm its page-name string is the one analytics already expects, so that screen reporting stays the same.

One edge case is the serialized event. `getSerializable("sports_data")` returns whatever the caller put in the bundle. A nested class's runtime name is still `SportsEventElement$Event`, so writing the cast as `SportsEventElement.Event` changes nothing about what gets serialized or deserialized. Bundles built elsewhere keep working. The code path is also untouched. The same fields (`discipline_code`, `event_code`, `gender_code`, `event_nm`) are filled and read. The priority rules stay the same: `tab_type` over `tab`, a serialized event over codes, and finishing the activity when a code is missing or empty.

This fragment still holds other `$` names: `EventDetailFragment$TabType` and the `R$color`/`R$dimen` style resource references. They have the same problem and still need a look. The spectators fragment is already being moved to `R.layout` and `R.id`, so the result module's resources probably need the same treatment. The tablet favourites and countries fragments, along with `CmdConst.NOC_DATA`, are being converted the same way. I'll also search the rest of the project for leftover `GoogleTagConst$`, `Toolbar$` and `SportsEventElement$` references.

To test, the first check is simply that the module compiles. Beyond that, a test should open the fragment with a serialized `Event` under `sports_data` and assert that the toolbar is set to the rank-and-brackets type, with the discipline name as title and the event name as subtitle. A second case should pass only the three codes and confirm an event is built carrying those codes. A third case should confirm that `onStart` pushes the open-screen event with the event-detail page name whenever event data is present.